The fields of LabeledPanel have names that say nothing about their purpose. width3 holds the share of the panel height the label may fill, not a width. child0 is the frame sprite, and child1 is the text label. Anyone reading setText or configure has to trace the assignments to learn what each field means, and a comment even has to explain what width3 stores. I want these fields named for what they hold, and the comments updated to match. Behaviour must stay exactly the same. The aim is to make this button-like panel easier to read and maintain.

Right now LabeledPanel.configure stores textScale in width3. It builds the main FrameSprite into child0 and the TextBox label into child1. setText then uses child1 and width3 to fit the label. It takes the smaller of two scales: width3 times the panel height over the label height, and 90% of the panel width over the label width. The logic is fine. The names are the problem. width3 suggests a dimension but holds a ratio. child0 and child1 describe insertion order, and even that is off, because when three high colours are given another frame is added first. I'll rename them to labelShare, frameSprite and textLabel, which say what each field is.

I could instead leave the names alone and add more comments, which is what the existing "width3 holds textScale" comment already tries to do. That only repeats information the name should carry. Renaming is the cleaner fix. Two comments still need updating so they don't mention stale names: the one explaining labelShare, and the note that setText must run after the label field is assigned. That ordering matters because setText scales the label field. The rename keeps the order and the arithmetic untouched.

These fields are package-private, so other classes in the package could reach them directly. I still need to search the package for any use of width3, child0 or child1 outside this class, and update those too. Callers such as OptionMenu use configure and the returned panel, and those calls are unaffected. Nothing changes at runtime, so I don't need a new behavioural test. Any existing check on label scaling should keep passing. With the example from the comment, a 200x100 panel, textScale 0.5 and a 100x20 label still give scale 1.8.